The message bar class works, but it is nearly impossible to read or maintain. Its fields and helper methods have single-letter names. It looks up its layout and views through raw numeric IDs, and it sets text gravity with bare integers. Several declarations use raw generic types. Anyone fixing a bug or adding a feature has to work out what each letter means. The hard-coded app resource numbers can also stop matching whenever the resources are regenerated. I want the class rewritten with meaningful names and named constants, with exactly the same visible behaviour: queueing, fading, click handling and parcelling.

Today MessageBar inflates a layout into the activity's content view and keeps references to a container, a message TextView and an action TextView. When `show(msg, action, iconRes, extra)` is called, it either queues the new Message in a LinkedList, if one is already showing, or displays it. Displaying sets the text and toggles the action view based on whether an action string exists. It then fades in over 600 ms, or immediately, and posts a runnable that fades out after 5000 ms. When the fade-out ends, the listener polls the next queued message or hides the container. Almost all of this is hidden behind the names a, b, c, d, e, f, g, h, i, j, k and l, with overloaded private methods called `a`.

The fix is a rename, not a redesign. I map each letter to its role. `a` is the container, `b` is messageView, `c` is actionView, `d` is the messages queue, `e` is currentMessage, `f` is the showing flag, `g` is clickListener, `h` is the handler, `i` and `j` are the fade-in and fade-out animations, `k` is the action click listener and `l` is the hide runnable. The private `a(Message, boolean)` and `a(Message)` become `show` overloads, which sit naturally next to the public `show` methods. `a(View)` becomes `init`. Inside Message, the fields a, b, c and d become message, action, icon and extra. Because the constructor parameters share those names, the constructor needs explicit `this.` qualifiers. I also drop the `MessageBar.this.` prefixes where nothing shadows the outer fields, since the anonymous listeners and the runnable don't declare conflicting members.

The numeric literals get named equivalents. 16908290 becomes `android.R.id.content`. The gravity value 19 is LEFT | CENTER_VERTICAL and 17 is CENTER, so both are written with Gravity constants, which means importing android.view.Gravity. The app resource numbers become `R.layout.message_bar` and `R.id.mb__messagebar`, `mb__messagebar_message` and `mb__messagebar_action`. I still need to confirm that those resource names exist in the project's layout and match the views the numbers pointed to today. I also need to check that R resolves from this package without an extra import. Named references keep working when IDs are reassigned, and that is the real robustness gain here.

I also tidy the types. The queue's initializer becomes `new LinkedList<Message>()` instead of the raw type, and the needless cast on `poll()` goes, since the field was already declared `LinkedList<Message>`. CREATOR becomes `Parcelable.Creator<Message>` instead of the raw type. The listener interface loses its redundant `static abstract` modifiers. None of these changes affects runtime behaviour.

There are edge cases to keep intact. The action-click path must still check that both the listener and the current message are non-null. It must pass the extra, clear currentMessage, remove the pending hide callback and run it at once. The fade-out listener must still clear currentMessage and reset the showing flag only when the queue is empty. Parcel read and write order has to stay as string, string, int, parcelable, so that anything already saved still reads back the same.

A test should pin down the unchanged behaviour. A second `show` while one is visible should be queued and appear after the first fades out. A message with an action should make the action view visible, and one without should hide it. Clicking the action should deliver the extra to the listener. A Message written to a Parcel and read back should keep all four fields.